The pager container binding class still refers to the data binding library through short, unreadable names: b.k.f_2 for the binding component, b.k.n for the stub wrapper, and single-letter calls such as q() and e(). Anyone reading or maintaining the class has to guess what each one is. The class should use the real androidx.databinding types, methods and the library's dataBinding tag id, so it reads like the other binding classes being cleaned up alongside it. Its behaviour must not change.

Right now the constructors take a b.k.f_2 as the binding component. The ViewStub in slot 3 is wrapped in a b.k.n before it goes to the super constructor. The holder's e field is assigned this, and the root is tagged with b.k.p.a_2.dataBinding. invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The execute path clears mDirtyFlags under the lock, reads stubHolder.b_4 and calls e() on it if it is non-null. From the comments and the call sites, these map to DataBindingComponent, ViewStubProxy, setContainingBinding, requestRebind, getBinding and executePendingBindings. The tag id is androidx.databinding.library.R.id.dataBinding.

I am renaming these one for one. I am not rewriting the binding logic. The argument order to the super constructor stays as it is: the ViewStub in slot 3 goes in before the LinearLayout in slot 2. The mDirtyFlags handling stays the same, -1L in the constructor and then 0x1 from invalidateAll. The null check before forwarding to the stub binding also stays. I go through the accessor methods instead of the raw fields. setContainingBinding and getBinding are the supported API, while writing fields directly would depend on ViewStubProxy's internals. The comment that mentions b_4 gets updated to say getBinding() so it still matches the code.

The sibling bindings are getting the same treatment. PagerBindingImpl extends the same PagerContainerBinding and is nearly identical to this class, so both should end up the same. Other files change too. PagerContainerBinding's own constructor probably needs its parameter types changed to DataBindingComponent and ViewStubProxy so these super calls compile, and that still needs a check. As for tests, the class should build against the androidx library. Inflating the layout should still tag the root with this binding. Calling executePendingBindings on the parent should run the stub binding only after the stub has been inflated.